The custom message dialog no longer compiles against the app's current resources and generated binding. Its style import and its view accessors (icon, title, message, positive and negative buttons) still point at old names. The binding now resolves its layout and ids from the app's own R class and exposes the views under their full layout ids. The dialog should build again and behave exactly as before: same icon, text, button visibility, click handling and outline clipping. That way the dialogs that subclass it keep working.

MessageDialog inflates DialogCustomBinding and reaches into it through short names. It sets the big icon with setImageResourceOrGone. It writes the title and message text. It reveals and wires the positive and negative buttons only when their text is non-null. It turns on clipToOutline for both buttons, and it exposes iconView through nonNullBinding. The binding class now inflates R.layout.dialog_custom and looks up R.id.adac_dialog_button_negative, adac_dialog_button_positive, adac_dialog_icon, adac_dialog_message and adac_dialog_title. Its fields are therefore named adacDialogButtonNegative, adacDialogButtonPositive, adacDialogIcon, adacDialogMessage and adacDialogTitle, and every short accessor here breaks. The app.ui.widget.StyleRes import also goes away with that move.

I could add short-named aliases to the binding and leave the dialog alone. But the binding mirrors the layout ids, and this edit only renames references. So I rename each use to the matching adac-prefixed property. For StyleRes I keep the name: I import de.renmeno.mobile.galmenia.R.style under that alias, so the style references elsewhere in the class can stay unchanged. I still need to check that every style name those references use exists in that R.style. I also need to check that no subclass uses the old accessors directly. iconView keeps its public name and only changes what it reads.

Behaviour stays the same. Buttons stay in whatever default visibility the layout gives them unless text is supplied, and the listeners still call onPositiveClick and onNegativeClick. A test should cover three cases. A dialog with both texts shows both buttons and routes clicks correctly. A dialog with neither text leaves the buttons' visibility and listeners untouched. A zero icon resource hides the icon view, assuming setImageResourceOrGone treats it that way.